Pressing back while in the paint mode should return to the launcher, the same way the paint mode's close button ("回主页") already does and the way back already works in the editor. It should not fall through to the activity. Users expect back to leave a mode, not quit the app.

The root below the consent gate in k_2 keeps a remembered mode: launcher, editor or paint. For the paint branch it builds a `close` callback with `open(mode, 0, composer)` and passes it to `CanvasScreen`, so the on-screen close goes to the launcher. Its doc comment says a back press returns to the launcher only in the editor. Nothing handles back in the paint branch, so the press probably reaches the activity and finishes it.

The simplest fix is to register a back handler in the paint branch and give it that same `close`. `MathUtils.BackHandler` is probably what the editor already uses. Back and the close button then share one path, which is better than wiring something separate inside `CanvasScreen`. The doc comment also needs to say "either mode". In PaintModeTest I'll add a test that opens paint, calls `onBackPressed`, waits, and checks that the activity is not finishing and that the launcher's "Line" text is on screen.